Callers of the hierarchy service have no direct way to get the system hierarchy categories for time and entity. They also cannot look up which hierarchy holds the scenarios. Each caller has to list all categories or hierarchies itself and compare category codes, so the same lookup is repeated and can drift. The hierarchy service should answer these questions directly. It should return the time category and the entity category, and it should give the scenario hierarchy's key, or 0 when no scenario hierarchy exists.

Today the hierarchy service can list, add and delete hierarchy categories, with deleteHierarchyCategory running a plain delete by hierarchy_category_sk. It cannot say which category is the system one for a given code. HierarchyCategory already has a HierarchyCategoryCode enum with TIME, ENTITY, SCENARIO and CUSTOM. Each category carries a categoryCode that can be compared with the enum's getCode(), so the lookup is a matter of matching codes. Every code except CUSTOM should belong to exactly one category.

I'll add getTimeHierarchyCategory and getEntityHierarchyCategory to IHierarchyService. Both will delegate to one private helper that walks listHierarchyCategories() and returns the first category whose code matches. I'm reusing the existing list methods instead of writing new SQL so the mapping stays in one place. The category table is small, so scanning it is cheap. If no category has the code, the helper throws EmptyResultDataAccessException(1). That matches what queryForObject would do, and a missing system category is a data error, not a normal case. getScenarioHierarchyKey behaves differently: a project may have no scenario hierarchy, and the interface documents 0 as the "none" answer. It finds the SCENARIO category and then returns the key of the first hierarchy in listHierarchies() whose categoryKey matches. If several hierarchies share that category, only the first is returned. All three methods are read-only and use SUPPORTS propagation, so they can join a caller's transaction without requiring one.

A test should check three things. The time and entity getters each return the category with the matching code. A missing system category raises EmptyResultDataAccessException. getScenarioHierarchyKey returns the right key when a scenario hierarchy exists, and returns 0 both when the SCENARIO category is missing and when that category has no hierarchy.